This class has collected a lot of dead weight. There are static fields that are written but never read, tables nobody uses, locals that hold a value and are then dropped, a variable assigned to itself, and arithmetic written as a double negative. One comment also names the wrong bit for the release flag. Together these make the update and draw code harder to read and suggest state that does not exist. The class should be trimmed to what actually matters, with every piece of game behaviour left exactly as it is.

I want a pure cleanup here, with no behaviour change anywhere. Several fields do nothing. `drainCounter` is only ever decremented inside the range check for the beam target and is never read. `enabled2` is only set to false in the scroll-out branch. The package-private `costTable` and `blockedTypes` arrays seem to have no readers. `costTable` even duplicates `beamTargetStates`. Among the locals, `drop`, `unusedText`, `unusedCount`, `offset` in the beam drawing, and the two `start` shorts in the line drawing are all written and never used. `slowMotion = slowMotion` does nothing.

The other group is chained assignment inside expressions, such as `(partType = ...)`, `(targetType = ...)`, `(nextType = ...)`, `(textHeight = ...)`, `(left = ...)` and `titleId = ...`. Each captures a value only to throw it away. I'll rewrite each one as a plain expression. For `part` I'll keep a named local, because the tick loop probably uses it further down. I also need to keep the order of evaluation the same. In the health bar, `children[0]` is still read before its `attributes[4]` is used, so if that child were missing it would still fail at the same point as before. In the digit loop I'll drop the `digits` alias and call `GameEngine.workText` directly. That is the same reference, since nothing in the loop body reassigns it.

In the launch-release loop, `offset - -2560` becomes `offset + 2560` in both the comparison and the subtraction. The arithmetic is identical, including the strict `>`. The comment there says "bit 2", but the mask is `& 2`, which is bit 1. I'll correct it to "bit 1 (0x02)" so the next reader doesn't go looking for `& 4`.

I'm deliberately not doing a broader rewrite of the odd idioms that remain. One example is `(settings = new boolean[2])[0] = ...`, which reads strangely but has no dead value. Touching it widens the change without removing anything unused. I'm also keeping `slowMotion` as a field, because it is public and is really assigned false in that branch. Only the self-assignment goes.

Edge cases to think through. Removing `byte drop = attributes[1]` also removes an array read. If `attributes` could be null or shorter than two entries at that point, the old code would have thrown there. It probably never does, because the surrounding constructor code clearly relies on `attributes`, but I'll check how the array is filled for type 0x92 and the other types. `costTable` and `blockedTypes` are package-visible, so before deleting them I have to search the whole project for references. Only this file is meant to change, so any outside user would break the build. The private statics can only be used here, so they are easy to confirm. `enabled2` is private too, so dropping its single write cannot be seen anywhere else.

No other files should need edits, provided that search comes back clean. For tests, the useful thing to pin down is unchanged behaviour. First, a kind-8 child with `attributes[3] & 2` set, state 0, and posY just above and just at `-ints[0] + 2560` should be released only in the first case, with posY reduced by exactly that amount and phase reset to 0. Second, the beam drawing should produce the same half-widths for kind 8, kinds 36/40 and other kinds. Third, the boss health bar, the name cursor position, the cycling title and the digit rendering should draw the same frames and text as before. A compile across the project confirms that nothing else used the removed tables.